When an entry interstitial is loaded but fails to show, the two-argument showInterstitialAd never calls the caller's onAdClosed. Callers that continue their flow in that callback get stuck. Closing should always be reported, whether the ad is dismissed or fails to show.

Today showInterstitialAd(Activity, AdListener) attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent and forwards that to adListener.onAdClosed. The javadoc promises that onAdClosed is always reached, either right away when there is no ad or activity, or once the ad is dismissed. That promise breaks when the SDK reports onAdFailedToShowFullScreenContent. Nothing forwards that event, so the caller waits forever, probably on a splash or entry screen.

The fix is to also override onAdFailedToShowFullScreenContent, call super, and then call adListener.onAdClosed. I will update the javadoc to say "dismissed or fails to show". I am not adding a new listener method, because callers already treat onAdClosed as the signal to continue. A test should install a fake InterstitialAd whose show does nothing and which captures the callback. It should check that onAdClosed has not fired before the failure, and that it fires exactly once after onAdFailedToShowFullScreenContent.